ContactChooseActivity keeps a static reference to its latest instance, but nothing ever clears it. After the screen is destroyed, that reference still points at the dead activity, holding it in memory and letting other code reach a finished activity. It should be released on teardown.

Right now onCreate assigns `instance = this`, and the class never resets it. The Javadoc even says so. A destroyed activity therefore stays reachable through the static field, along with its views such as `headLeft`. Callers that reach for `ContactChooseActivity.instance`, probably to finish the chooser from elsewhere, could act on a dead activity. I'll override onDestroy, clear the field there and then call super.onDestroy().

The catch is ordering. A new instance can run onCreate before the old one's onDestroy, for example when two instances are stacked. Blindly nulling the field would then wipe the live reference. So I only clear it when `instance == this`. I'll also update the Javadoc to match. Callers that read `instance` may now see null and should be checked for null handling. A test should pin down two things: destroying the current instance leaves the field null, and destroying an older instance after a newer one was created leaves the newer reference intact.